Callers start COMActivity with bare integers in the "type" extra: 5 uploads a single station order and 6 batch-uploads stations. Readers must cross-reference COMActivity's switch to know which number means what, and a wrong number silently runs the wrong operation. The type values should be named.

Right now StationListActivity picks COMActivity's operation with bare integers. It puts "type" 5 together with the order's key for a single station upload, and "type" 6 with an empty key for batch upload. COMActivity switches on the same bare numbers, so a reader has to open COMActivity to see that 5 maps to uploadOrder with the key. The order and passenger list screens, the home page and the settings page use literals the same way. I want named constants on COMActivity so the switch and every caller share one definition and the mapping can't drift. That is better than leaning on comments beside each call.

The values have to stay exactly what they are, or any Intent built elsewhere with a literal would break. So UPLOAD_STATION has to equal 5 and BATCH_UPLOAD_STATION has to equal 6. The existing comment still names "type 5" and "type 6", so it stays accurate as long as the values don't change. The key extras and the request codes stay as they are. Any test should check that each constant keeps its old number and that COMActivity still shows the station upload title for each one.